The service's message handlers for reminders, helmet commands and shortcuts pick their branch by each enum value's position number, not by the value itself. If anyone reorders, inserts or removes a constant in those message type enums, the service quietly does the wrong thing: a volume change could become a media command, a front-light request could toggle the warning light. Nothing catches this at compile time. The dispatch should be tied to the named values, so the code reads clearly and stays correct when the enums change, with exactly the same runtime behaviour as today.

Today `AIAssistantService` dispatches on `.ordinal` in several places. The reminder handler switches on `remindMessage.type.ordinal` with branches 0, 1 and 2 (calendar event, alarm, show alarms). The helmet command handler maps ordinals 0 to 18 onto `agent.sendVolume`, `agent.syncAccount` or `agent.send(Frame.create(n, ...))` with specific frame codes. The shortcut handler switches on `message.type.ordinal` at 3, 4, 6, 7, 8 and 9. It also has nested switches on the light `type.ordinal` and the volume `action.ordinal`. The branch bodies are correct. The risk is the numbers: they only line up with the enums by accident of declaration order, so any edit to `RemindMessage.Type`, `HelmetCommandMessage.Type` or the `ShortCutMessage` enums silently rewires behaviour.

The fix is to switch on the enum values and name each constant. I have to map every number back to the constant that actually sits at that position. From the surrounding code I read them as: CALENDAR, ALARM, SHOW_ALARMS for reminders. The helmet types run VOLUME_SET through VOLUME_SUB, then MEDIA_PAUSE, MEDIA_PLAY, MEDIA_NEXT, MEDIA_PRE, INFO_SYNC, LIGHT_ON, LIGHT_OFF, OPEN_ASSISTANT, QUERY, CALL_BACK, CALL_ANSWER, CALL_HANG_UP, CALL_REJECT, CALL_REDIAL. The shortcut types are LIGHT, BATTERY, VOLUME_QUERY, VOLUME, ASSISTANT, CALL_BACK. The light types are FRONT, BACK, WARNING, and the volume actions are SET, MAX, MIN, ADD, SUB. I still need to check each enum declaration to confirm the order matches, because the whole point is that the new mapping reproduces today's behaviour exactly.

I could add explicit numeric codes to the enums, or keep ordinals and add a comment. Neither fits. Explicit codes would add a second source of truth, and these values are never serialized by position here. A comment guards nothing. Matching on constants lets the compiler check names, and it works with exhaustiveness checking.

Exhaustiveness is the main edge case. The shortcut switch is a statement over an enum subject, and it only covers some of the constants. The positions 0, 1, 2 and 5 are unhandled today and simply fall through. With a non-exhaustive `when` over an enum, recent Kotlin rejects the statement, so I add an empty `else` to keep the "do nothing" behaviour for the other shortcut types. The helmet command switch already ends in an `else`, so it needs nothing. The reminder switch still needs a look: it either covers every constant or already has a fallback further down. The nested light and volume expressions keep their `else -> throw NoWhenBranchMatchedException()`. If those enums have no other constants, that branch may only draw a redundant-branch warning. I leave it, since it changes no behaviour.

The inner light mapping must keep its byte pairs exactly: FRONT gives 68/64, BACK gives 34/32, WARNING gives 17/16, chosen by `state == LightSwitch.on`. The volume action still maps one-to-one onto the `HelmetCommandMessage.Type` volume values. Beyond the enum references nothing else needs to change, and the firmware checks against "1.1.9" stay as they are.

A test should pin the mapping, not the order. For each `HelmetCommandMessage.Type`, it should assert that the expected frame code reaches the agent: for example MEDIA_PLAY gives 1, MEDIA_PAUSE gives 2, LIGHT_ON gives 13, CALL_REDIAL gives 23. Volume types should go through `sendVolume`. For shortcuts, it should check that each light type and state produces the right command byte, and that each volume action produces the right volume type. It should also check that the unhandled shortcut types do nothing. If such a test had been written against the ordinal version, it would break as soon as a constant moved.